The feed repository no longer builds against the libraries the app depends on. Its reactive chains call single-letter methods such as r, f, s, h and x, import reactive types, the paging data source and CardProgress from packages that do not resolve, and use an unclear wo.a_2.c() where a scheduler belongs. I want it to compile against RxJava 2 and AndroidX Paging with readable standard operators. Each feed, paging, survey, privabex and card-caching method must keep its current behaviour, because other code and the view models depend on these signatures.

Today every public method here builds an RxJava-style chain from names like r, f, s, h, B, z, k, Q, q, R, A, p, i, d0, g0, e, O, U and f1. The imports point at un.*, paging.DataSource and eb.CardProgress. None of these are the APIs of io.reactivex or androidx.paging, so the class cannot compile. The view-model side is already moving to real names such as getSurveyProgress and observeAudioStates, which is more reason to bring this repository into line.

I plan to map each call to the standard operator whose shape fits where it is used, not to wrap the odd names in adapters. Adapters would keep the unclear vocabulary alive and give readers nothing. The mapping follows from the types. A Single passing a SingleTransformer is compose. A Single to Completable step is flatMapCompletable. A Completable followed by a Single is andThen. Single.x on a value is just. Completable.x on a lambda is fromAction, Completable.k is defer, and Completable.i is complete. On the Maybe, the step before filter and map is switchIfEmpty, and the final call with a default CardProgress is toSingle. On the DataSource.Factory, k is mapByPage. In the card batching, g0 over a list is fromIterable, e(20) is buffer, d0 with a Single-returning fetch is concatMapSingle, U(Observable::g0) flattens lists and becomes concatMapIterable, and f1 is toList. I cannot read wo.a_2.c() directly. It is passed to the operator that takes a scheduler for the page loads, so it is probably the I/O scheduler, and I will use Schedulers.io().

Ordering matters in a few spots. In getFeedPage, the fallback to feedStore.fetchCount mapped to PageInfo(count, 0) must stay an onErrorResumeNext at the end, so any failure in the pinned fetch, transform or store falls back to the count. In loadNextFeedPage and loadNextFeedPageFiltered, defer keeps the preference reads happening at subscription time. The early complete when the timestamp key is missing has to stay. The page-counter write must stay a doOnComplete, so a failed load does not advance the page, and errors still go to feedTracker.onError. The refresh methods still reset the page to 0 and record the timestamp only when they complete.

Some edge cases carry over. With an empty id list, cacheBasicCards and getBasicCards return an empty Observable before fetchCards is called. toList then emits an empty list, so storeCards still runs with nothing in it, and I keep that as it is. The inner lambda reads cardIds rather than ids, which is the same value, so batching is unchanged. concatMapSingle, not flatMap, keeps the 20-id batches in request order. For privabex, a report that is not MarksFindable, or no report at all, must still produce CardProgress(false, empty list).

Other files have to follow. CardProgress and the remaining entity and card types need to live where the new imports expect them, and the project's dependencies need to provide io.reactivex and androidx.paging. Callers of getSurveyProgress, and the view models passing disposables, probably need their own fixes, and they still need a look.

Tests should pin down these points. A failing pinned fetch in getFeedPage yields PageInfo(fetchCount, 0). loadNextFeedPage completes without touching feedStore when no timestamp is stored. A stored page of 2 requests offset 30 with count 10 and stores 3 on success, but not on error. Refresh stores page 0 and the timestamp. Forty-five ids are fetched in batches of 20, 20 and 5, in order, and stored once. The privabex path falls back to the completed-false result.